Several Compose lambdas in this options screen, and in other UI and DTO classes, guard their arguments and compare composer keys through helpers called `P4.i_2.f` and `P4.i_2.a`. Those names say nothing about what the calls do. A reader has to chase them down to learn that one is a parameter null check and the other a null-tolerant equality test. I'd like these call sites to use the standard Kotlin runtime helpers for both jobs, consistently across the codebase, with no change in behaviour. The aim is to make the intent clear at a glance and easier to review.

Each lambda kind in `OptionsLambda` follows the same pattern. It casts its receiver (`d0_2` for the Badge row, `K` for FlowRow, `s_2` for the Card column), calls `P4.i_2.f(receiver, "$this$…")`, and then checks the `changed` mask against `composer.x()` to decide whether to skip. Deeper in the Card bodies, each layout node decides whether to update its composite key with the guard `composer.O || !P4.i_2.a(composer.G(), key)`. This guard appears for the column, the row and the button row. `c.a_2.s` runs only when that guard holds. The two helpers carry real meaning, but their names hide it.

From the call shapes I infer what they do. `f` takes a value and a string like `"$this$Card"`, so it is probably a non-null parameter check whose message names the receiver. `a` takes two objects and is negated to mean "differs", so it is probably a null-tolerant equality test. The comments in the sibling drawer code support this: they describe the same guard as "when composer.G() differs from compositeKeyHash". `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state exactly those intents. I still need to confirm that `P4.i_2.f` and `P4.i_2.a` really behave this way before I treat the swap as behaviour-preserving. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath for this module.

There are other options, and I'm not taking them. I could drop the null checks, since the composable runtime always supplies a scope. That would quietly change what happens if a null ever arrives. I could write `Objects.equals` or a hand-rolled null-safe comparison for the key guard. That would work, but it would mix two idioms in code that otherwise reads like Kotlin-generated Java. Keeping one call per site, with the same arguments in the same order, keeps the change mechanical and easy to review. The receiver name strings such as `"$this$Badge"`, `"$this$FlowRow"` and `"$this$Card"` must stay verbatim, because they probably end up in the failure message.

The edge cases sit in the equality guard. `composer.G()` returns whatever the slot table holds, which may be null on a first pass. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The short-circuit on `composer.O` must stay first, so that when `O` is set the comparison is never evaluated. The mask tests (`0x11` for kinds 0 and 1, `0x51` for the Card kinds) must stay exactly as they are. Only the helper calls change.

The same replacement has to happen everywhere these helpers appear, each file with its own `Intrinsics` import. That covers `DrawerSheetContent`, `BadgeContent`, `StatusMessageDto` and `AuthenticationRequestDto`; the two DTOs use both forms in `equals` and in constructors. Once every caller is moved, I should check whether anything still references `P4.i_2` before deciding what to do with it.

Tests should pin down that behaviour is unchanged. Passing null as the receiver to a lambda should still fail, with a message naming `$this$Badge` or the matching receiver. For the key guard, `c.a_2.s` should run when `O` is true, run when `G()` returns a value different from the key, and be skipped when they are equal. For the DTOs, `equals` should hold for matching fields, including matching null fields. Constructing with a null `username`, `password` or `message` should still throw.